The remote-accident tests stop too early. The refused-photo test ends once it lands back on the verification screen and never checks what that screen says after the photo is retaken. Nothing at all covers the signature-verification screen when only one party has signed. Both flows need assertions on the status text shown to the user, so that regressions in these messages are caught.

Today refusedPhotoIsTakenAgainAndSent logs in, opens VerifyRemoteInfoActivity with a fresh TotalAccidentEntity, drives the refusal and the reupload, waits for reupload to finish, and then only calls follow(VerifyRemoteInfoActivity.class). It never inspects the activity it returns. I want to keep that returned activity, read its verify_result_textView, and wait until the text equals "照片已重新上传，交警在线认定中 请稍等". That checks that the follow-up screen really reflects the reupload and does not merely open. I also want a new test, oneSignatureWaitsForTheOther. It opens VerifySignatureActivity the same way and waits for "您已签名，等待对方签名" in the same result view.

Both tests depend on the stub backend being in a state where exactly one signature has been submitted. The screens show status that comes from the server, so I put the server into that state by calling Manager.INSTANCE.create(AccidentManager.class).submitSingleSignature() right after login(). Building entity fields by hand would not do the same job. I add it to the refused-photo test too, because that test probably reads the same server record. I still need to check that submitSingleSignature exists on AccidentManager and that the stub server answers it. The new imports for Manager and AccidentManager follow from this. The assertions use waitFor with exact string equality so that asynchronous loading does not make them flaky, and so that any wording change shows up as a failure.